The Robolectric tests cover wallet creation, but nothing checks the balance screen or sending coins, and adding those tests right now is awkward. Each one would have to build a funded wallet by hand. Waiting is also fragile: tests poll for one particular text or toast to appear, which cannot confirm that a background refresh has finished or that nothing else is still coming. I want to be able to write balance and send tests that start from a funded wallet and wait until the app is fully quiet, then assert on exact values, including after switching the currency spinner.

Today the shared test base starts the stub servers, points the app at them, and offers helpers such as generate, start, type, click, text and idle. Its only waiting tools are waitForText and waitForToast, which both go through waitFor and poll for one expected value. That works when the final value is known and unique. It fails for a balance that moves from 12.5 to 25 to 37.5, because an old value can match too early. It also cannot show that an error toast is the last thing to appear. What I really need is "the activity's network calls are finished and the main looper is empty", and then I can read any view directly.

MainActivity keeps an OkHttpClient in a field named httpClient. Its Dispatcher reports runningCallsCount. So settle can read that field by reflection and call waitFor with a condition that runs idle, then checks for zero running calls and an idle main looper. Idling inside the loop matters because responses post callbacks to the main thread, and those callbacks can start new calls. The condition only passes once both sides are quiet together. I prefer reflection to adding a test hook to MainActivity, since the app code stays unchanged. The cost is that renaming httpClient breaks the tests. Once settle exists, waitForText and waitForToast have no users in this base, so I drop them along with the ShadowToast import.

For funding, paidWallet generates a wallet, has the stub mine 1_250_000_000 base units to its address, starts a fresh activity the way the next app start would, settles, and asserts that the balance reads "12.5000". That assert makes a broken setup fail at the setup step rather than later in the test. The select helper for Spinner currently lives privately in WalletTest. I move it here so the balance tests can change currency, and I delete the WalletTest copy.

The new balance and send tests depend on these helpers. They cover refreshing on tap and on the timer, the error toast when the node is unreachable, currency conversion, and sending with form validation.